The shared utility library has changed its API. `DeepCopyable` no longer takes a type parameter, and the byte encoder is now called on the `Long` value itself instead of taking it as an argument. Because of this, the chunk code no longer builds against the library. It needs to build again and keep writing the same bytes as before. Callers that collect track events step by step also need a way to get a successful track-chunk parse result that includes every event added so far.

`Chunk` is declared as `DeepCopyable<Chunk<SSType>>`, and `smfBytes` writes the 4-byte length field with `toBytes(bodyData.size.toLong(), 4)`. The library now has a non-generic `DeepCopyable` and a `Long.toBytes(length)` extension. I drop the type argument, which is fine because `deepCopy()` keeps its covariant return type `Chunk<SSType>`. I also switch to `bodyData.size.toLong().toBytes(4)`, so the field is still four bytes holding the body size. `trackChunk` returns `TrackChunk<SSType>?` while `SSType` is declared `out`. `TrackChunk` is probably invariant, so the compiler can reject that return type. Marking the argument `@UnsafeVariance` is simpler than making `TrackChunk` covariant, which would ripple through its mutable event storage. The value is only ever the chunk's own `rawValue`, so nothing foreign gets in. Other classes such as `ChunkLength`, `TrackCount`, `SMFData` and the event types get the same mechanical updates.

I also add a companion helper that takes a list of `PositionalTrackEvent` and returns a function. When called, that function produces `ParseSucceeded.from(0L, TrackChunk.from(events))`. The list is captured by reference, so events appended after the helper is called still show up. The consumed count is 0, matching `TrackChunk.parse`. A test should check that: append to a mutable list after creating the function, invoke it, and see the new events with a count of 0. Another test should check that `smfBytes` of a chunk is unchanged byte for byte, including the 4-byte length.